In activator holograms, a `{status_list:...}` placeholder with nothing to list (an unknown status, or a status with no matching quests) falls back to the "no count" text instead of its own "no list" text. The fallback should be the text configured for empty status lists, so server owners can word that case separately from an empty count.

In HologramsUpdateTask, the resolver for `{status_list:...}` joins the display names of matching status models when there are any. When the status is unknown or the list is empty, it returns `TextQC.integrationHolographicDisplaysActivatorHologramNoStatusCount`, which is the text meant for `{status_count:...}`, and the comment says the same. That looks like a copy-paste slip. The count placeholder already has its own fallback, which renders as "none" in the existing test's "none done". So list placeholders silently share the count wording and cannot be customised on their own. The fix is to return `integrationHolographicDisplaysActivatorHologramNoStatusList` and correct the comment. I still need to check that this text key exists in TextQC and in the default language file with a sensible default.

For the test, I'll extend the existing hologram test with a `{status_list:completed}` line, which is empty for a fresh player. I'll override the no-list text in `texts/en_US/questcreator.yml` to 'no quest'. The expected lines then end in "none done, no quest". That pins down that the count fallback stays "none" while the list fallback now uses its own distinct text.